UpgradeBindingConsumer, the no-op binding callback for the upgrade screen, relies on the unclearly named types uc.j_2, tc.l_2, uc.i_2 and ic.l_2 and on a method called k. Readers can't tell it is a Kotlin one-argument function. It should use the standard Kotlin runtime types so its role is obvious and it fits the surrounding listeners being cleaned up.

Today the class extends uc.j_2 and implements tc.l_2. Its single method k casts the argument to UpgradeModelBinding, passes it to uc.i_2.f with the label "$this$binding", and returns ic.l_2.a. By shape, this is a Kotlin lambda: a null-check on the receiver, then a return of the Unit singleton. I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, rename k to invoke, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. This probably matches how the other listeners in this package are moving to Intrinsics and real library types.

The behaviour must stay exactly the same. The cast still happens, a null argument is still rejected with the same label, and the result is still the Unit singleton. INSTANCE and the constructor stay as they are. Anything that calls this object through tc.l_2 or calls k directly needs a look so it uses Function1.invoke instead. A small test should check that invoke on a binding returns Unit.INSTANCE and that null throws.